On the issue details screen, if I open the options menu, go into the workflow transitions, and rotate the device while either dialog is open, picking a transition afterwards no longer works. The status does not change. When a transition request fails, the transitions dialog just closes and nothing tells the user why. After recreation, the dialogs should still know which issue they act on, so a transition applies and the details screen shows the new status. A failed transition should show its error message.

TransitionsDialogFragment gets its issue and listener only through fields that newInstance sets directly, and the arguments bundle stays empty. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so mIssue is null. The listener probably comes back through onAttach, as the updated doc comment says. The issue does not. Later, onPostExecute calls mIssue.setStatus and hands mIssue to the listener, so nothing is applied to a real issue. OptionsDialogFragment has the same gap: after a rotation it has no issue to pass on when the workflow action opens the transitions dialog.

I could put the issue into the arguments bundle, but IssueDTO would then have to be parcelable or serializable, and the copy would drift from the activity's live object. The details activity already holds the issue, so in onCreate, if mIssue is null and the host activity implements IssueContainer, I take the issue from getIssue(). When opened from a list, the options menu has no such host. I keep the instanceof check so that case stays null, as it is today, and does not crash. Both fragments get the same guard.

In the failure branch of onPostExecute I show a long Toast with result.getError().getMessage(). The dialog is dismissed first in both cases, so getActivity() still needs a look to be sure it returns the activity at that point. The analytics event keeps recording both outcomes. The test should open details, open options, recreate, tap the workflow action, recreate again, pick "Start Progress", and then check that the server's status and the details status view both read "In Progress".